Several classes still use the project's own reactive wrapper types: Observable2, IoScheduler, the com.app scheduler classes, Disposable, Consumer and Observer. Their method names are inconsistent and partly unclear, such as io(), b(), a(), ioThread() and getScheduler(). Code should use the standard RxJava 2 and RxAndroid types directly, so it reads plainly and behaves the same everywhere.

In BaseService, call() takes an Observable2<T>. It subscribes on IoScheduler.io() and observes on com.app.AndroidSchedulers.mainThread(). Other classes reach the same schedulers through different names: IoScheduler.getScheduler(), IoScheduler.b(), IoScheduler.ioThread(), Schedulers.b(), and AndroidSchedulers.a() in SettingActivity. That makes it hard to tell what thread anything runs on. I'm replacing the wrapper imports with io.reactivex.Observable, Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm not adding another facade, because the RxJava types already express exactly this.

The call() signature now takes io.reactivex.Observable<T>. Every caller of call() therefore has to pass a real RxJava Observable, which probably affects the request and service layer and needs checking. The same swap applies in HomePageFragment, PlayActivity, SettingActivity, AboutActivity, ScanStrategy and PullCommandTimer. Each must still subscribe on io and observe on main. Disposable, Consumer and Observer move to their io.reactivex packages. A test should pin down that a successful call() delivers its result to the callback on the main thread, and that errors are still routed the same way.